Two display problems appear in the library's "currently downloading" list. While a cover image is still loading, the row shows an empty image slot instead of the default picture. When a partial download's length side file is missing, the item is wrongly shown as finished. Rows should show the default image until the real cover arrives or fails. A partial file whose size can't be read should still look unfinished, with its progress bar and download button visible.

In the downloading adapter, when a partial file exists, `MiscUtils.getMaxFileSize` returns -1 if no size can be read. The code then sets `maxFileSize` to 0. The finished check counts a file at least as large as the expected size as done, so any nonzero partial file passes and the row looks complete. The stored item size is still a sensible total in that case, so I'll fall back to `ulp.getItem().getFileSize()` instead of 0. In `RemoteImageView.forceDecode`, an empty path sets a null drawable, and the `DecodeDrawable` placeholder carries no image. I'll decode the default resource and pass it into the placeholder, and also use it for the empty-path case. It must be a separate decoded bitmap, because a successful load recycles the placeholder's bitmap. If no default decodes, the placeholder is built as before. The `DecodeDrawable` constructor that takes a drawable, and the fallback after a failed task, probably need a look in the other files.

The test will check that, while the first item is downloading, the `remote_image` drawable is a `BitmapDrawable` with a non-null bitmap. After pausing, it deletes the ".lenght" side file next to the partial copy. The name is spelled that way in the code, and the test has to match it. It then asserts that `progress_bar` and `download_button` are both still visible, so the row is clearly unfinished.